After a configuration change such as a screen rotation, the contacts screen in the profile availability activity ends up with a second copy of the contacts list stacked in the same container. Recreating the activity should reuse the list already restored there, so only one copy is shown.

Right now the setup code always builds a new ContactsFragment with the FOR_BARRINGS argument, stores it in contactsFragment, and adds it to R.id.fragment_container. When the activity is recreated, the FragmentManager has probably already restored the earlier ContactsFragment into that container. This path then adds a fresh one on top of it. The result is two fragments, and contactsFragment points at the new one and not the visible restored one.

My fix is to ask the fragment manager for the fragment in R.id.fragment_container first. If one is there, I keep it as contactsFragment and skip the add and commit. Otherwise I add and commit the new fragment as before. I could instead check savedInstanceState, but looking at the container directly covers every restore path. The cast to ContactsFragment assumes only that type lives in this container, which I still need to confirm. The new fragment still gets built even when it goes unused, which is harmless. A test should rotate the activity and assert that exactly one fragment is in the container and that it is the same one contactsFragment refers to.